In the third-party authentication screen, the callback URL is parsed inconsistently and can silently lose data. The configured match URL is treated as a regular expression, so characters such as "." or "?" in it can mis-split the URL. In one branch a value containing "=" is cut off at the second "=". In both branches, a parameter with no "=" ends parsing, so every parameter after it is dropped. Both branches should match the URL literally, keep everything after the first "=", and skip bare parameters. The web view should also stop loading plain-http content inside https pages.

When the redirect URL starts with `oAuthInfo.mMatchUrl`, the activity splits the URL on `mMatchUrl` using `String.split`, which reads its argument as a regex. Match URLs are real URLs with dots and possibly other metacharacters, so a dot matches any character. That mostly works by accident and can fail outright for some URLs. Wrapping the argument in `Pattern.quote` makes the match literal, and the existing comment's example ("h/cb" with "h/cb/x?code=1&state=2") still holds. I prefer this to hand-rolling an indexOf and substring, because it keeps the rest of the split-based code as it is.

The two parameter loops do not agree. The first takes everything after the first "=" with `substring`. The second uses `param.split("=")[1]`, which stops at the second "=" and so truncates values like base64 padding or nested query strings. I'll switch the second loop to `split("=", 2)[1]` so both give "b=c" for "a=b=c". In both loops, a param without "=" currently throws: `substring` goes past the end in the first, and index 1 is out of bounds in the second. The throw lands in the catch around the whole loop, so later keys are lost. The check I'll use is that `param.split("=")[0]` has the same length as `param`, which is true exactly when there is no "=". Those params are then skipped with `continue`. An empty param from "&&" has no "=" either and is skipped too. A param like "=x" gives an empty key and is still put, which is the same as before.

Separately, `setMixedContentMode(0)` lets http resources load in https pages. I'll use `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` with the full name and fix the comment to match. Someone still needs to confirm that the X5 settings class accepts this constant and that the auth pages do not depend on http resources.

Tests should check that a match URL containing "." or "?" is matched literally, that "a=b=c" gives "b=c" in both branches, and that "x&code=1" still yields code.